The accreditation dialog breaks when Android recreates it after rotation or process death: it comes back without its listener and data. Also, when a save for a new accreditation is retried, another copy joins the cursus. Recreated dialogs should close cleanly, and retries should reuse the same new entry.

AccreditationDialog gets its listener, client, cursus and accreditation through newInstance as plain fields. When the system recreates the fragment, the no-arg constructor runs, so none of those are set. The dialog then shows with nothing behind it, and a click probably ends in a null dereference. I'll override onCreate. If listener is null, I call setShowsDialog(false) and dismiss(), so no dialog window appears at all. Putting the data into arguments or saved state would also work. But the listener and client are probably not parcelable, so closing is the honest fallback. The sibling dialogs get the same guard.

Second, in the save path with no existing accreditation, each press builds a new Accreditation and adds it to cursus.getAccreditations(). A failed request followed by a retry therefore leaves duplicates. Guarding that branch on newAccreditation == null stops the second add. I still need to check that the retry path really resends the existing newAccreditation instead of silently doing nothing. A test should press save twice after a failure and check that the list grows by one. It should also check that a recreated dialog dismisses itself without showing.